The chart axis scaling code is hard to read and search because of misspelled names. The scroll parameter is spelled "postision", both interval iterators keep their position in a field called "m_currect", and the rounding helper in MathUtils is called "cellingTo" rather than a correctly spelled ceiling name. Some locals are cryptic, and nearby area code calls invalidate with a bare number. I want these names corrected and the code tidied so it reads clearly. Rendering, scaling, scrolling and tick generation must behave exactly as they do now.

The scale class works, but its names get in the way. The public scroll method takes a parameter spelled "postision", in both the Javadoc and the body. It only forwards that value to zoom with the current m_zoomSize, and does nothing when m_zoomSize is null. DateIterator and DoubleIterator each keep their running tick in a field named m_currect. The auto-range code rounds the maximum up with MathUtils.cellingTo, and DoubleIterator uses the same helper to round its start up to the first interval boundary. None of this is a logic fault. The names are simply wrong, and someone searching for "current" or "ceiling" finds nothing.

I want to fix the spelling and change nothing else. The parameter becomes position, the iterator fields become m_current, and the helper becomes ceilingTo. In the margin loop, the loop variable scs becomes series. createIterator builds an intermediate variable called result only to return it on the next line, so I return the conditional expression directly. The comment about the int cast truncating date intervals stays above it, because that cast is a real behaviour worth flagging.

The helper rename is the part that reaches outside this class. cellingTo has to be renamed where MathUtils defines it, and every caller has to switch with it. In this class those callers are the maximum rounding and the DoubleIterator constructor, and there are probably others elsewhere in the project that I need to search for. I am choosing a clean rename over keeping cellingTo as a deprecated alias. An alias would keep the misspelling alive, and the project can be rebuilt as a whole. Renaming the scroll parameter has no effect on callers, because Java does not bind arguments by parameter name.

While I am doing cleanup, I will also tidy ChartArea the same way. It calls m_chart.invalidate(1), where the meaning of 1 is unclear, so I replace it with the named ChartEngine.NEED_LAYOUT. I still need to confirm that this constant equals 1, so the invalidation request stays the same. In the draw path, the variable coordinateSystems holds a single value and becomes coordinateSystem. The axes alias for m_allAxes adds nothing, so the loops index m_allAxes directly and axesLength is read from it.

The edge cases I must not disturb are the iterator bounds. DateIterator treats its end as exclusive, because next() uses before(m_end). DoubleIterator treats its end as inclusive, because it compares with <=. current() must stay valid right after construction, before any call to next(). The margin search must still seed lastValue with -Double.MAX_VALUE, so that the first point of a series cannot produce the winning gap. All of these stay exactly as they are; only the identifiers around them change.

For tests, I would pin down the behaviour that is easiest to break during a mechanical rename. One test should check that ceilingTo rounds up to the next multiple of the interval and leaves exact multiples unchanged. Another should check that DoubleIterator reports a tick equal to its end while DateIterator does not. A third should confirm that scroll does nothing when the axis is not zoomed, and keeps the window size when it is. Beyond that, a successful compile of the whole project is the main proof that every reference to the old names has been updated.